Video cover thumbnails in the game media list are loaded with options that leak beyond that single request. The frame extraction and centerCrop end up applied to other image loads in the same context, so unrelated images can come out cropped or decoded wrongly. Each video cover's options should affect only its own load.

In the VideoViewHolder branch of onBindViewHolder, the cover is built from Glide.with(context).setDefaultRequestOptions(new RequestOptions().frame(50000).centerCrop()). setDefaultRequestOptions does not scope the options to one request. It changes the defaults of the RequestManager tied to that context, so every later load through the same manager inherits frame(50000) and centerCrop. That probably includes plain images in the same adapter or screen. The fix is to load the URL first and then call apply(...) with the same options on the RequestBuilder. The frame time stays at 50000 µs (0.05 s) and the crop stays the same, but nothing persists past this load.

The same misuse appears in GameImageAdapter, GameMediaResourceDetailActivity and FeedbackProblemDetailItemProvider, and they move to load(...).apply(...) alongside this one. Their error and placeholder drawables and their frame times are kept. A test should check two things after a video cover binds: a later image load in the same context is not center-cropped and is not treated as a video frame, and the cover itself still shows the 0.05 s frame, cropped.